The network request helpers, BigDataRequest and BigDataRequestLite, are reached through an accessor whose name is inconsistent across the app. Most screens use one spelling and some, such as the comment screen, use a misspelled variant. The name also reads like a shared singleton, which is probably not how these helpers behave. Callers should reach both helpers through one correctly spelled accessor whose name says what they actually get. Every screen, including the agent list screen, should use it. Request behaviour must stay the same: the same endpoints, parameters, bean classes and listeners.

Every network call on the agent screen goes through the static accessors on BigDataRequest or BigDataRequestLite and then through postApple. Each call passes an endpoint path, a parameter map, a bean class and a listener bound to the activity. The full-weight helper handles the first list load, the detail and practice forms, and the province, city, county and town pickers. The Lite helper handles paging, the user-info id refresh on return, the area name lookup and the role check. Other screens use the same pattern. In the comment screen the accessor is spelled getInstence, so callers in different places use two spellings for what should be one entry point.

The problem is mostly about naming, but it still matters. A misspelled public accessor spreads every time someone copies a call site. "getInstance" also usually means a cached singleton. Each call here hands off a fresh listener holding an activity reference, and the helpers are probably built fresh per request rather than shared. A reader who believes there is one shared object could make wrong assumptions about concurrent calls. Two pickers loading back to back, or a first load racing a next-page load, are examples. I want the accessor name to say that a new request object comes back.

I could simply fix the typo and keep getInstance everywhere. That would leave the misleading singleton implication in place. Renaming both helpers' accessors to newInstance fixes the spelling and the meaning in one pass. It also gives BigDataRequest and BigDataRequestLite the same entry-point name, so swapping one helper for the other at a call site stays a one-word change. I will not touch postApple's signature. Every caller already passes the same four arguments, and changing that would widen the change for no gain.

On this screen that means about a dozen call sites, split between the two helpers, and every argument stays as it is. The "CHINA" root id for provinces stays. The pid chaining through provinceId, cityId and countyId stays. The pageSize of "10", the remarks and area.id filters, and the roleNames check before the user-info id refresh all stay. The same rename has to happen in the lorre, admin list, comment, invite and new-group screens and in any other callers. I will search the project for both getInstance and getInstence on these two classes so nothing still compiles against the old names. I still need to decide whether the old accessors stay on the helper classes as deprecated aliases or get deleted. Deleting is cleaner if no caller remains.

While I am touching those neighbouring activities, a few static getters hand raw List types to their external listeners. Giving them their element types costs nothing, removes unchecked warnings where the listeners iterate, and does not change behaviour.

The first test is that the build passes with no remaining references to the old accessor names. Beyond that, each screen should still reach the right listener. The agent list should load and page, and the province picker should cascade down to towns. The role check and area name lookup should still fire. The comment screen should still post and list replies. A useful extra check is to fire two picker requests in quick succession. Each response should reach its own listener, which confirms the requests don't share state through the accessor.